In the worker wallet, opening a pending bill that arrives in a few days does not reliably show that bill's own figures. Its detail page should show its own amount and its own arrival date as the estimated time, so workers know when the money lands.

The wallet test already adds a second pending bill to the store by deep-copying item 6452 of workerPendingBills. It gives the copy a fresh id, a money of "40.00" and an arriveDate three days out. It then checks the remaining-bills list, which values a nurse's bill hides, and the 明日到账 list. Because the copy keeps the template's sourceId and its nested detail object, anything that resolves the bill through sourceId or reads detail.amount would still land on the original bill's data. The estimated time on the detail page is never checked against arriveDate.

I want the test fixture to describe a genuinely separate bill. I will give it a fresh sourceId and set detail.amount to "40.00" so it agrees with money. Then the test taps the "40.00" row in the remaining list and waits for the next page to show "40.00" and the date three days ahead. Adjusting only id or only money would still let a lookup fall back on the template. The detail page probably needs to take its estimated time from the bill's arriveDate, and that code still needs a look.